The parameter names in the lottery mission model are wrong. todayMissions calls its lottery identifier taskCreateId. accomplished calls its two IDs taskCreateId and taskTimesId, though they are really a mission ID and a lottery ID. Anyone reading or calling these methods can pass the wrong value. The names and the doc comments should say what each argument actually is. Behaviour must not change.

LuckMoreCardModel forwards its arguments straight to Api.getDefault(1).todayMissions and .accomplished. It then applies onTerminateDetach and unwraps the response the usual way. The logic is fine. The problem is that the names do not describe the values. todayMissions takes one ID under the name taskCreateId, and it identifies a lottery. accomplished takes taskCreateId and taskTimesId, which are really a mission ID and then a lottery ID. The Javadoc and the inline comment repeat the old names, so they mislead too. The sibling models (LuckModel, MimeLuckModel, PddGoodModel, GoodModel) are getting the same kind of cleanup. I want this file to match how the API parameters are really keyed.

I'll rename only the parameters and the comment text. I won't reorder arguments or change any types. Call sites pass values by position, so callers keep the same order. The one trap is accomplished. missionId goes first and lotteryId second, so the order stays the same as today. Callers need a check to confirm that the value they pass first really is the mission ID. The LuckMoreCardContact.Model interface, and probably the Api declarations, should get matching names so the docs line up. No test can see a rename. The only thing worth pinning down is that both calls still forward their arguments unchanged and in order.